The novel shelf page shows no title bar buttons, so there is no way to reach the store, edit the shelf, finish editing, open the menu or switch to covers. The shelf's onClick already handles these buttons by id. The page should show them as a row of text buttons along its bottom edge, each tap reaching that onClick.

NovelTitleBar extends ConfigurableTitleBar and keeps a bound view, and its buttons are meant to call the page's onClick with their ids. It has no way to lay out several plain text buttons across its width. AbsNovelContent.initTitleBar does nothing at all today, so the shelf gets no bar. I want the title bar to take parallel arrays of ids and string resource ids and build a horizontal LinearLayout. Each QBIconTextButton in it gets weight 1 and zero width so the buttons split the bar evenly, and the row fills the bar. Each button reuses the bar's existing clickListener and normal and pressed text colours, so a tap goes through the same path as the bar's other buttons. initTitleBar can then create the bar, add ids 100, 101, 102, 103 and 105, and pin it to the page's bottom at TitleBarView.TITLE_BAR_HEIGHT.

The two arrays must be the same length, and I will leave that to the caller. Alongside this, the server address moves to WupServerManager. A test should open the shelf from a page link, check that view 100 is shown with nonzero width, click it, and check that the store page loads the server's store URL.